The Transteam Gun tests check too little after a bottle change. Once the old Cobra bottle is ejected, nothing confirms that it stays out of sight until the new bottle goes in, or that the inserted bottle becomes visible again with the right image. Rifle mode also never checks which front image it shows. A regression here would show a stale or invisible bottle on screen and still pass the tests, so the tests should pin down what the user actually sees.

Right now the bottle-change test checks that the out sound plays, that bottleInsertOutAnim is set on bottleInsertImage, that the show image appears with gearImageIconsC[0], and that the recycler has one decoration. It never asks whether the insert image is visible. Visibility alone would not answer that anyway: the out animation probably fills after at alpha 0, so the view stays VISIBLE while the user sees nothing. I'm adding a shared seen helper to Screens. When the view's animation has ended and fills after, it evaluates that animation at the current time and requires both VISIBLE and a nonzero alpha.

In this test I wait until bottleInsertOutAnim has ended and assert the Cobra is not seen. Then I wait for the bottle_in effect, run 1000 ms so the insert animation can settle, and assert the insert image is seen and shows gearImageIconsI[0]. The rifle mode test also checks that rmFrontImage shows im_rm_front. The Sclash Driver test gets the same seen checks around its jelly swap. The 1000 ms wait is a guess and should hold on slower runs.